BaseActivity has grown a pile of duplicate names for the same few things. Help-item visibility alone has seven spellings, and "drawer / bottom nav / up button" has several more. Some of these are overridable hooks that only look like they configure a screen. A screen that overrides the wrong synonym may silently keep the drawer or the up button it meant to hide. I want one name per behaviour, with every screen using it. Screens that ask to hide their drawer or back button should actually hide it, and the help toggles should behave exactly as they do today.

Today BaseActivity carries a layer of one-line aliases. `setHelpVisible`, `showSupportButton`, `setQuestionMenuVisible`, `setSupportMenuEnabled`, `setSupportVisible` and `configureScreen` all forward to `setHelpEnabled`. `hideSupportButton` forwards the negation. `usesNavigationDrawer`, `shouldShowBottomNav` and `isBottomNavVisible` all return `isDrawerEnabled()`. `shouldShowUpNavigation` returns `navigationEnabled`. `showsBackButton` sits beside `shouldShowBackButton`, and `onPostCreate` disables navigation if either of them answers false.

The real problem is with the overridable aliases. They are open functions that merely read the underlying hook. So when `SupportActivity` overrides `usesNavigationDrawer()` to false, the base still consults `isDrawerEnabled()` wherever the drawer is decided, and the override probably changes nothing. The same probably holds for `ReferralRewardsActivity` with `shouldShowBottomNav`, the two contactless-card screens with `isBottomNavVisible`, and `MyQRActivity` with `shouldShowUpNavigation`. The one alias that really is wired in is `showsBackButton`, because `onPostCreate` checks it alongside `shouldShowBackButton`. Having two names for that check is exactly how the others got copied without being wired. I should still search for any remaining reader of these alias names before I conclude they were all dead.

I'll delete the aliases rather than route each one into the real decision. Routing them would keep several spellings alive and invite the next screen to pick yet another one. So I keep `setHelpEnabled`, `isDrawerEnabled`, `shouldShowBackButton` and `setNavigationEnabled`. The `onPostCreate` condition collapses to `!shouldShowBackButton()`. The help check on `isFeatureEnabled()` stays as it is. Every override and every caller then moves to the canonical name. With the aliases gone, a stale `override` in Kotlin or an `@Override` in Java fails to compile, so nothing can silently drift again.

The callers are mostly mechanical. `AddressActivity`, `UnsupportedLocationActivity` (Java), `PhoneNumberActivity`, `AboutYouActivity`, `EnableBiometricIdIdActivity` and `OtpVerificationActivity` switch to `setHelpEnabled` with the same argument. `AccountBlockedActivity` needs care because `hideSupportButton(true)` meant hide, so it becomes `setHelpEnabled(false)`. The card-activated screens move from `showsBackButton` to `shouldShowBackButton`. Their behaviour is unchanged, since both names were already read in `onPostCreate`. The drawer and up-button overrides move to `isDrawerEnabled` and `shouldShowBackButton`. For those screens this is a visible behaviour change: they will now really lose the drawer or the up button, which is what their overrides always asked for.

On ordering, help toggles made in `onCreate` still run before `onPostCreate`. A screen whose `isFeatureEnabled()` says false still ends with help off, just as now. `MyQRActivity` overriding `shouldShowBackButton` means navigation gets disabled in `onPostCreate`, after any earlier enabling. That is intended, but it should be checked against the screen's own toolbar setup. I also need to confirm that `isDrawerEnabled` is open and overridable from both `BaseActivity` and `BaseActivity3` subclasses. And I need to find any remaining references to the removed names outside these screens, including layouts or tests that call them.

Tests should pin down a few things. An activity answering false from `shouldShowBackButton` ends creation with navigation disabled, and one answering true keeps it. `isFeatureEnabled()` false still forces help off after creation. The screens that previously overrode a drawer alias now report `isDrawerEnabled()` false and show no drawer or bottom navigation. `AccountBlockedActivity` in the suspicious-activity state hides the help item, and the OTP screen's help follows `CurrencyConfig` exactly as before.